The member card detail screen opens the card give/buy screen through an ObjectFactory accessor whose name differs from the ones other screens use for the same destination. It should open through the same shared navigator, keeping the selected cinema, grade and fallback apply logic.

Today MemberCardDetailViewModel builds a MemberCardGradeMo from the card's gradeId and gradeDesc. It then calls ObjectFactory.toMemberCardGive() with a MemberCardGiveIntent that carries this.cinema, a MemberCardGradeVo wrapping that grade, and MemberCardApplyLogicFactory.fallbackMemberCardApplyLogicClassName, and starts it on this.activity. Other view models reach the same MemberCardGiveIntent destination under different names: newMemberCardGive in MemberCardApplyViewModel and newMemberCardGiveNavigator in SchedulePageViewModel. These are being unified on newBuyCardNavigator, alongside similar navigator renames across the project. I still need to check whether toMemberCardGive remains in ObjectFactory at all. Either way, this call site has to move to the shared accessor.

I only swap the accessor. The params chain and start(this.activity) stay exactly as they are, so this screen still opens with the fallback logic name, while the apply and schedule screens pass memberCardApplyLogicClassName. A test should pin down that the started intent holds the selected cinema, the grade id and description, and the fallback logic class name.